The view-holder inflation in PopularCourseAdapter finds its child views through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t(id, root)`. It lives in a Compose text-modifiers package, yet the adapter is plain View-based RecyclerView code. Other adapters and bindings use the same helper, so the layout-binding code is tied to a Compose internal that has nothing to do with views. It is also hard to read. Child lookups should use the standard view-binding lookup instead, so the code says what it does and no longer depends on Compose. Behaviour must not change, including which ID the "missing view" error names.

Right now onCreateViewHolder in PopularCourseAdapter inflates the item layout. It then walks a deep chain of nested null checks. Each level sets `i2` to an IdRes constant and then calls `androidx.compose.foundation.text.modifiers.n.t(i2, inflate)` to find that child. Some results are kept for the binding: the course image, the llDocuments/llLecture/llTests layouts, mCardView, and the eight TextViews. Three are only checked for presence: linearLayout, llCourseStats and rlCourseItem. If any lookup returns null, the code falls through to an exception that names `i2`. So `i2` has to be updated before each lookup.

The problem is where the helper lives. It is a one-letter function in a Compose text-modifiers package, reached by its full name, and there is nothing about views in that location. It probably just wraps a child-by-ID search, but nobody can tell that from the call site. Keeping it makes this View-based adapter depend on a Compose internal for something unrelated. The same call appears in ContentAdapter5, AllCourseTeacherAdapter, BottomSheetDetailedLearningAnalysisBinding and other bindings. So I am replacing it everywhere, not in this file alone. In those files the import of `n` goes away once nothing refers to it. This file uses the fully qualified name, so there is no import here to remove.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. View binding already relies on it for exactly this job. One of the sibling files already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. Its argument order is the reverse of the old helper's: root first, then ID. That is the main thing to get right in every one of the many calls. I could write a local helper or call `inflate.findViewById(i2)` directly. But `findChildViewById` is the documented lookup that generated bindings use, and keeping it fully qualified matches how this file already spells out the call. I still need to confirm that `n.t` actually behaves like `findChildViewById` (searching the children of the root, returning null on a miss). If it differs, a lookup that matches the root itself could give a different result.

The control flow stays as it is. Each `i2 = IdRes.x` assignment still comes before its lookup, so the thrown error still names the right ID. The presence-only checks for linearLayout, llCourseStats and rlCourseItem stay checks and are not stored. The comment that the inflated root is cast to LinearLayout still holds, because the root cast is untouched. The casts on each result also stay the same, so a type mismatch in the layout would still fail the same way.

On edge cases: if a layout variant drops one of these IDs, the lookup returns null and the same exception fires as before. In AllCourseTeacherAdapter the CardView is the root itself and is cast directly, not looked up. That cast is not a lookup call and must stay unchanged. Elsewhere, every call site needs the argument swap. After the edit, no file should still reference `n.t`. A repo-wide search for `modifiers.n` will confirm that no stray imports or calls remain.

For testing, I want an instrumented or Robolectric test that calls onCreateViewHolder on this adapter with a real parent. It should assert that the holder's binding fields are non-null and are the expected view types. A second case should inflate a layout with one required ID missing and check that the exception message names that ID. That pins down the `i2` ordering. Similar smoke tests for the sibling adapters and bindings would catch any call where the arguments were not swapped.